The daily reminder's repeat interval is written as a hand-computed millisecond product, with a comment that restates the arithmetic. Please express the one-day repeat in a clearer, self-describing way. The reminder should still fire once a day at the chosen time.

In DailyReminderManager, the alarm is scheduled with AlarmManager.setRepeating using RTC_WAKEUP, the calendar's time in millis, and an interval written inline as 1000 * 60 * 60 * 24. A comment explains that this comes to 86,400,000 ms. The value is correct, but a reader has to check the arithmetic, and the comment only exists to explain a bare number. The platform already has AlarmManager.INTERVAL_DAY for exactly this, and it has the same value. Using it says "one day" directly.

I will keep a private constant out of it, since that would repeat what the framework already names. Behaviour should not change. The first trigger time, the alarm type, the pendingIntent and the toast shown when showMessage is set all stay as they are. The comment then just names INTERVAL_DAY and its millisecond value. The only thing worth pinning down in a test is that the interval passed to setRepeating is still 86,400,000 ms.